The game screen's looping music keeps playing after the home key sends the app to the background. It also keeps playing when the player leaves with a score of zero or less. The music should stop whenever the game screen is out of view or closed, and resume when the player returns.

Today PlayGameActivity only stops playMp3 on some exit paths. The branch where score <= 0 simply calls finish() and leaves the track looping. Nothing reacts to the activity being stopped, so pressing home leaves the music running behind other apps. onCreate also calls super.onCreate twice, once before and once after requestWindowFeature; I'll drop the second call while I'm here.

I'll stop the track before finish() in the no-score branch, and add onStop and onRestart, as Help and ViewPlayer get. On return, onRestart calls startMp3 and setRepeat. I prefer onRestart over onStart because onStart also runs on first launch, where onCreate has presumably already started the music. Every call stays behind a playMp3 != null check, since the player is probably absent when sound is off. Finishing also reaches onStop, so stop can run twice. Whether PlayMp3 tolerates that still needs a look. The save-dialog path for a positive score probably deserves a check too. Tests should drive the lifecycle through an ActivityController and check the MediaPlayer state after closing with no score, after stopping, and after restarting.